The date range shown in the search form's app bar is sometimes wrong. The dates are handed to the formatter as UTC midnights, but they are formatted in the device's local time zone. As a result, users west of UTC can see both dates shifted back by a day. Separately, a range whose end falls exactly at midnight is treated as exclusive, so the check-out day can be dropped from the range. The app bar should show the exact check-in and check-out dates the user picked, in the long, medium and short formats alike, whatever the device's time zone.

Today the three app bar formatters pass calendarData.checkIn.timeUTC and calendarData.checkOut.timeUTC straight into AndroidDateUtils.formatDateRange. The flags come from DATE_FLAGS_LONG, which is only FORMAT_SHOW_DATE. DATE_FLAGS_MEDIUM and DATE_FLAGS_SHORT are built on top of it. The timestamps are UTC midnights, but with no UTC flag the formatter reads them in the device's zone. West of UTC, a midnight-UTC instant falls on the previous local day, so both dates display one day early. There is a second problem. Android's range formatting treats an end time at exactly midnight as exclusive. Even once the zone is right, a check-out given at its own midnight is probably rolled back to the previous day, or the range collapses.

The fix I prefer has two parts. First, add FORMAT_UTC to DATE_FLAGS_LONG. Because the medium and short flags are composed from it, all three formats pick it up with one edit. Second, pass checkOut.plusDays(1).timeUTC as the range end in all three formatters. That gives the formatter the next day's midnight, which it excludes, so the last day it shows is the real check-out. Converting the timestamps into local midnights would be the other route, but it means zone arithmetic at every call site, and the data is already UTC. I also need to check that longFormat, mediumFormat and shortFormat still receive the unshifted checkIn and checkOut, since they choose flags such as whether to show the year. Keeping them on the real dates avoids a year-boundary check-out being judged by the shifted day. I'll leave a short comment on the constant explaining both halves.

Tests should run under a zone west of UTC, for example America/Los_Angeles. They should assert that all three strings show the exact check-in and check-out days. They should cover a one-night stay, a range crossing a month boundary, and one crossing a year boundary. The nights count should stay as before.